The filter and sort popups override and call single-letter members of their popup base classes: w(), n() and j(), plus the containers p and q. Nobody can tell what these do without digging into the library. Every popup subclass should use the base classes' descriptive names for lifecycle hooks, dismissal and content containers, so the code reads clearly and stays consistent across screens.

This popup overrides w() to bind its layout from p.getChildAt(0). It pushes the back button below the status bar, builds the adapter, and wires observers and clicks. It overrides n() to restore the saved selectedInputSizeMap before showing. Both the back button and confirm call j() to close. Several sibling popups follow the same pattern. Drawer-style ones bind from p and attach or part-shadow ones bind from q. RightFilterPopup already overrides onCreate(), so the readable names exist on the base side. w maps to onCreate, n to beforeShow, j to dismiss, p to drawerContentContainer, and q to attachPopupContainer.

I'll rename everything in one pass rather than wrapping the letters in local helpers. A partial rename would leave some subclasses overriding a member the base no longer has, and the build would break. Overrides that called super.w() must become super.onCreate(). This one never called super, and I'm keeping that as it is. The comments that mention p and n() need updating too. Behaviour should stay identical. A quick check should confirm that each popup still binds its layout on first show, restores the saved sizes before display, and closes on back and on confirm after applying the filter.